UserPreferenceRepository exposes the stored preferences through two entry points: a getUserPreferences() function and a userPreferences property that only forwards to it. Callers are split between the two. The repository should offer a single way to read preferences so the API stays consistent and easier to maintain.

Right now UserPreferenceRepository has getUserPreferences(), which returns database.getUserPreferences(). It also has a userPreferences property whose getter calls getUserPreferences() and carries @get:JvmName("userPreferencesFlow"). That JvmName is probably there because the property getter would otherwise have the same JVM name as the function. The two do the same thing, so the property only adds a second name for one flow. I'll remove the property and keep the function, because the function already holds the real logic. Going the other way would mean keeping the JvmName workaround.

Every caller of the property has to switch to the function. In this file, DesktopWindow collects preferences with UserPreferences(desktopUpdateCheck = false) as the initial value. DefaultSettingsScreenComponent's userPreferencesFlow, the PanelWebSocket init collector, and the read() helper in SettingsScreenTest also need the change. Any remaining reference will fail to compile, which makes stragglers easy to find. Behaviour should not change. The existing settings persistence test, which reads back via first(), should keep passing once its read() helper is switched.